Calling clearInstance on the Volley network queue singleton only drops the reference. Both the response queue and the image queue keep running, and the next getInstance starts fresh ones on top. Repeated resets pile up leaked dispatcher threads. Clearing the instance should shut down the queues it owns before a new one is built.

Right now the constructor builds two queues, "responses" and "images", and starts both. Only requestQueue is kept as a field. The image queue is a local variable, presumably handed to the ImageLoader, so once the constructor returns nothing on the singleton can reach it to stop it. clearInstance just sets instance to null, as its Javadoc admits, so each reset leaves a pair of started queues alive. To stop the image queue I have to keep it in a field. Then clearInstance can call stop on both queues before it nulls the reference.

I'll do the stop and the null assignment inside a block synchronized on VolleyNetworkQueue.class. getInstance probably locks on the same object, but I need to check that. If it does, a reset can't interleave with a build. The instance can already be null, so I guard against that and make a second clear a no-op. Any requests still in flight when the queues stop will probably never complete. Callers that reset in the middle of a session should know that. A test should call getInstance, then clearInstance, and check that both queues were stopped and that the next getInstance returns a new object. It should also check that calling clearInstance twice doesn't throw.